The click listener in app.handlers is called ActivityHolder, which hides what it does. It is attached to form and back buttons with a numeric action code. It should be renamed so its role as a button listener is clear at every call site, with no change in behaviour.

ActivityHolder is passed to setOnClickListener all over the UI. ResetPasswordActivity uses it with code 3, the passcode setup screens use 7 and 8, and SearchDialogFragment uses 17 for its back button. The name suggests a container for an activity, not a click handler. That misleads readers, and the fragment case passes a fragment, not an activity. I am renaming the class to FormButtonListener. I keep the constructor shape of an owner plus an integer code, so every call site changes only in its import and its new-expression, and the codes stay the same.

The class itself and any other users in files I haven't opened also need updating. A project-wide search for ActivityHolder should catch the rest, including any reflective or string-based references, which probably don't exist but are worth a look. Because this is a pure rename, the test to keep is that each button still dispatches its same code, for example 3 for the reset-password button.